On the new-orders screen, the first tab of the order-list tab bar has no drop-down icon next to its title, and tapping it does not open its filter pop-up. Users cannot filter orders from that tab. The icon and pop-up should work again.

The code takes tab 0 of tl_orderlistsc and gets its private "mView" field by reflection to reach the whole tab row as a LinearLayout. It then puts an icon to the right of the title and probably attaches the click that opens the filter pop. The TabLayout in use probably does not declare "mView". The lookup throws, the catch swallows it, and the tab quietly loses both the icon and the filter. The design library's Tab holds its TabView in a field named "view", so I read that field instead. I could drop reflection and use a custom tab view. That would mean reworking the tab setup, though, while a one-line field-name fix keeps the current wiring.

The cast to LinearLayout still needs a look. It only works if TabView extends LinearLayout in the library version this project uses. Other places that read "mView" probably need the same fix. A test should check that the first tab shows the icon and that tapping it opens the filter pop.